Code across the app logs through com.study.common.log.Logger2, including InputInfoActivity, the feedback record adapter, the wear-hand and symptom dialogs, the phone-binding presenter, the home questionnaire card and the risk trend chart. The team wants all of these call sites to use the common Logger class instead, so that logging goes through one entry point. Messages, tags and log levels should stay exactly as they are. Behaviour of the screens and presenters must not change.

InputInfoActivity imports com.study.common.log.Logger2 and calls Logger2.log with its tag in four places: when it builds registerUserInfo before submitUserInfo, in onMafaid, in switchToMain and in onMafaidError. Other classes call Logger2.info, Logger2.i and Logger2.verbose. The aim is to move every one of these call sites to com.study.common.log.Logger. Each call keeps its tag and message, and each keeps the same method name.

The simplest way is to change the import and rename the receiver, and leave the arguments alone. That works only if Logger offers the same static method names with matching signatures: log(tag, msg), info(tag, msg), info(msg), i(tag, msg) and verbose(msg). I still need to check that in the common module. The calls in HomeQuestionnaireFragment are the likely weak spot, because they pass a single argument, one to verbose and one to info. I could add a wrapper or redirect Logger2 to Logger, but that keeps two logging entry points alive, which defeats the purpose.

Other files in the project probably still reference Logger2. I'll search for every remaining import and call so that nothing is left using it. After that, the question of whether Logger2 can be deleted becomes a separate decision. No behaviour depends on this change, so a compile of all modules is the real test. It would also help to watch the log output for one flow, such as submitting user info, and confirm that "onSaveUserSuccess" or "onSaveUserFail" still appears under the same tag.